The home-screen fragments, MainFragment among them, log through the orhanobut logger using a class named `f` and methods named `a`, `b`, `c` and `d`. Nobody reading or changing this code can tell from those names which log level a message goes out at, and searching for logging calls is awkward. I want these fragments to log through the library's normal public `Logger` API with readable level names. Every message should keep its tag, its text and its severity, so logcat output and any filtering built on it look exactly as they do now.

Today MainFragment imports `com.orhanobut.logger.f` and logs through calls like `f.a("MainFragment").b(...)`. The outer `a(tag)` clearly picks a tag. The inner single-letter methods pick the level, and which level each letter means is unclear from the name alone. The calls follow a pattern, though. `b` carries the failure messages: "data is null", "onPageDataFailed" and "no ItemTabLayoutManager found". `d` carries lifecycle notes such as "initNavBar", "onDestroy." and "onKeyDown". `a` takes an explicit `(Object)` argument for "initData pageId:" and "onUserLeaveHint". In ColumnFragment, `c` carries the "onPageDataFailed, error" message.

From that, and from the orhanobut API, which exposes `Logger.t(tag)` returning a printer with `d`, `i`, `w` and `e`, I read the letters as follows. `b` is error, `d` is info, `a` with an Object argument is debug, and `c` is warning. I will apply that mapping mechanically and not re-judge each message's severity. The goal is that nothing changes in logcat except that the source becomes readable. That rules out another tempting cleanup, such as demoting "onKeyDown" to debug because it fires on every key press, or promoting "onPageDataFailed" differently in different files. Any such change would be a behaviour change, and it belongs in its own piece of work.

I keep the tag strings exactly as they are. That includes `this.getClass().getName()` in `onUserLeaveHint` and the "MainFragment" tag that NewsHomeFragment passes. Renaming tags could break existing logcat filters, and it is out of scope here. I also keep the `(Object)` casts on the debug calls. The `d` method probably has both an Object overload and a String-with-varargs overload. The cast pins the Object one, so the message is not treated as a format string, and "initData pageId:" plus an id still prints verbatim. Only the import line and the call expressions change. The surrounding logic, such as the null checks on `layoutManager` and `navView` and the error bean built when `hasData` is false, stays untouched.

The same pattern appears in TemplateMainFragment, NewsHomeFragment and ColumnFragment, and probably in further fragments. Each needs its import switched and its calls mapped with the same letter-to-level table, so the levels stay consistent across the module. Once these fragments stop importing `f`, I still need to check whether anything else in the project references it. It might be removable later, but I won't assume that here.

A test should pin down that level and tag are preserved. Before each scenario I would install a capturing log adapter through `Logger.addLogAdapter` and record priority, tag and message. Then I would assert a few cases. `getCurrentFragment` with no layout manager should log at ERROR under tag "MainFragment". `onKeyDown` should log at INFO with "onKeyDown " followed by the key code. `onUserLeaveHint` should log at DEBUG under the class's name. At minimum, the module must compile against the public `Logger` API with no remaining import of `f`.